Saving a job as a favourite goes wrong when its id appears inside an id that is already saved. For example, with "7310" saved, "310" shows as saved, and tapping save for it removes part of "7310" instead of adding "310". A post that failed to load, with an empty id, also shows as saved. An id should count as saved only when it matches a whole saved entry.

Favourites are stored as one string of ids, each followed by a comma, such as "12,34,". Both SaveFavouritePreferences and checkSaved test membership with a plain indexOf on the bare id, so any substring matches. With "7310" saved, "310" looks present, and the save call goes into the remove branch. That branch replaces "310," and leaves "7" behind, corrupting the other entry. An empty id is always found, so checkSaved reports it as saved.

I will keep the storage format and anchor the match on both sides instead. Every entry already ends in a comma, so I prepend a comma to the stored string and search for the id with a comma on each side. The first entry is then found, and a partial id is not. Removal uses the same anchoring: replace the bracketed id with a single comma, then drop the leading comma I added. The test should save "7310" and check that "310" and "" are not saved. It should then add and remove "310" and confirm the stored string is "34,7310," with "7310" still saved.